Two problems at the point-of-sale checkout. First, when a sale asks for a lab work order but the order data is incomplete (for example, no destination laboratory), the checkout shows an error but the sale and its invoice have already been recorded. Invalid lab orders should be rejected before anything is saved. Second, a patient who arrives through a referral should get the first-purchase referral discount on their first sale, but the discount never applies. It should apply exactly once, on the first purchase, and not on later ones.

In `VentasController`, the POS sale handler calls `ventaService.registrarVenta` first. Only after it returns does it check the lab work order inputs when `encargoLab` is set: the pickup date, the destination laboratory, and the "Factura Óptica" number. Those checks throw `IllegalArgumentException`, which becomes the flash error. By then the `Venta`, its payments and probably its invoice are already persisted. The user sees "Seleccione el laboratorio de destino." and still has a sale with no work order. The fix is ordering. I move the whole block of lab validations ahead of the `registrarVenta` call, and keep a second `if (encargoLab)` after it that only calls `parteTrabajoService.crearDesdeVenta` and builds the message. I'm not putting the validation inside the service. The service doesn't receive the laboratory id or the lab invoice number, so the controller is where those inputs live.

The referral bug is also about ordering, this time inside `VentaService`. The current code saves the venta with `ventaRepository.save(venta)` and only afterwards calls `referidoService.aplicarDescuentoPrimeraCompraSiCorresponde(paciente, total)`. That method presumably decides eligibility by checking whether the patient already has purchases. Once the current sale is saved, it counts as a purchase, so the patient never looks like a first-time buyer and the discount is always zero. I compute `descuentoReferido` just before the save, guarded by `paciente != null`, and leave the existing block after the save to create the `PagoVenta` with `DESCUENTO_REFERIDO` when the amount is positive. The alternative, teaching the referral service to ignore the current venta id, would change its contract for every caller. Moving one call is smaller and keeps the meaning "no purchases yet" intact.

One thing I still need to check is how the referral amount interacts with the manual percentage discount, which runs after the save. The discount is now computed on `total` as it stands before that percentage step, where before it was computed after. I want to confirm that `total` at that point is the value the business expects the referral percentage to apply to. I also want to confirm whether `aplicarDescuentoPrimeraCompraSiCorresponde` writes state, such as marking the invitation as used. If it does, calling it before the save means a later failure in the same transaction should roll that back too, which should hold if the method runs inside the service's transaction.

I'm adding tests in `VentasTest`. In the existing lab-order POS test, before the successful sale, I submit the same form with `crearParteTrabajo` but no `laboratorioExternoId`. I assert the flash error is exactly "Seleccione el laboratorio de destino." and that `facturas.count()` hasn't changed. That pins down that no invoice is persisted on a validation failure.

For referrals I need `ReferidoService` injected and `ReferidoInvitacion` imported. The test creates a referrer and an invitee and gives the referrer a code with `asegurarCodigo`. It creates an invitation with the invitee's cc and registers through `registrarEnEnlace` using the token and the referrer's code. Then it checks that `/cristal/ventas/api/referido` reports `elegibleDescuento` true for the invitee.

A first sale of 100000 paid with 85000 in cash should produce a `DESCUENTO_REFERIDO` payment of 15000 and a venta total of 85000, and eligibility should flip to false afterwards. A second sale of 100000 paid in full should carry only an `EFECTIVO` payment. That covers the once-only edge: the discount applies on the first purchase and never again.